The map screen's helper classes cannot work against MapActivity as it stands. The broadcast receiver, the click listeners and the result listener all use views, panels, adapters, animations, state flags and screen actions that the activity does not have, so the screen does not build. The wanted outcome is an activity that offers everything those helpers need. That covers the payment, offer comparison, change-factor, discount, wallet and expand/sort/tab panels, plus the actions for cancelling a request, showing payment or comparison, and moving the servicer marker. Users should then be able to go through requesting, choosing an offer and paying.

Today MapActivity holds the core pieces. These are factorItems, factorAdapter, indexAdapter and indexRecycler, walletText and priceText, and the two slide animations loaded in onCreate. It also has the countdown timer, serviceMarker and mapView, and helpers such as cheapestFactor, fetchFactorInfo, addServiceMarker and showPaySuccess. The receiver and listener classes expect much more: layoutPayment, layoutCompare, layoutWaiting, edtPaymentNote, discountMessageText, requestLayout, serviceListOverlay, ratingDialog and similar members. They also call actions such as submitPayment, showCompare and updatePaymentViews. None of these exist on the activity, so the helpers are written against a wider activity than the one there is.

Where the activity already has an equivalent member, I point the helpers at it instead of adding a duplicate. So factorList becomes factorItems, and compareAdapter.refresh() becomes factorAdapter.notifyDataSetChanged(). txtWallet becomes walletText, and paymentType becomes selectedType. The dialogs map to successDialog, failDialog and listDialog. What is really missing I add to the activity as public fields, because the helpers reach into it directly. This covers the panel layouts, the text views, the discount and note edit texts, the gateway CheckBox, the expert avatar, the change-factor RecyclerView and its adapter, the rating dialog, a factor timer, the refresh and sort flags, and paymentMode, selectedTab and searchRadius.

I look up all the views once, in a single private method called from onCreate right after the slide animations load. Putting every lookup in one place keeps onCreate readable. The order matters, because the show, hide, expand and collapse animations are simply aliases of the two slide animations. Binding before they load would leave those animations null. The same method gives rv_change_factor a LinearLayoutManager. That call throws if the layout lacks that id, so the layout still needs a check that every id looked up here is present. Any missing view comes back null and fails later, inside a listener.

The actions stay thin. payFactor and submitPayment both forward their three arguments to fetchFactorInfo in the order they receive them. updatePaymentViews returns early when Constant.itemServiceFactorSelect is null. Otherwise it writes amount_without_discount to priceText with US grouping, copies the wallet text into walletDetailsView and shows layoutPayment. showPayment picks the cheapest of factorItems and then refreshes those views. showCompare shows the comparison and list panels and notifies factorAdapter. showMarkers rebuilds the index adapter for the selected offer and resets refreshCount, setting isRefreshing around the rebuild. hideMarkers removes serviceMarker only when there is one, then calls showPaySuccess. showLocation passes remove to addServiceMarker only when a marker already exists, then moves the camera. cancelServiceRequest cancels and clears the countdown timer. It empties the global factor list, marks the search done and available again, and swaps the searching panel for the request panel.

The factors dialog needs to know which offer it shows first. So where the activity builds its FactorAdapter, I also keep that adapter in factorsAdapter. A static getSelectedFactor then returns the cheapest of that adapter's factors. The other listener classes still need their remaining references checked against these names.

A test should pin down the following. After onCreate, every bound view is non-null. updatePaymentViews does nothing without a selected offer. showPayment selects the cheapest offer. cancelServiceRequest leaves the timer null, the factor list empty, the searching panel gone and the request panel visible. hideMarkers and showLocation do not fail when no marker exists.